The boolean passed when deleting a book from the shelf has confusing names. The main-activity contract calls it isDeleteAll, the presenter calls it checkUpdate, and neither says what it controls. Anyone reading or calling deleteBookshelf, deleteRecommendBook or the deletion callbacks has to trace the code to find out. The flag should carry one clear, consistent name that says it decides whether local files are deleted.

Today MainActivityContract declares deleteBookshelf and deleteRecommendBook with a flag named isDeleteAll. The onFinishdeleteBookshelf and onFinishdeleteAlbumShelf callbacks use the same name, and the Javadoc above them mentions it. MainActivityPresenter implements the two delete methods with the parameter named checkUpdate. It passes that value straight into mView.onFinishdeleteBookshelf along with the server result and bookId. So one value changes names between interface and implementation, and "checkUpdate" suggests something unrelated. The presenter never reads the flag itself. It only hands it back to the view, which probably uses it to decide whether to remove downloaded content. I'm renaming it to deleteLocalFiles everywhere: the contract's presenter methods, both view callbacks, the Javadoc, and the presenter's parameters and the places it passes the value on.

Java parameter names don't affect overriding or call sites, so nothing changes at runtime. Existing callers keep compiling and behave the same. I still need to look at the View implementations of onFinishdeleteBookshelf and onFinishdeleteAlbumShelf and bring their parameter names in line, so readers see one meaning. One detail to keep: deleteRecommendBook also reports back through onFinishdeleteBookshelf, not a separate callback. A test should check that the flag value reaches onFinishdeleteBookshelf unchanged for both delete paths, with the same bookId.